The view holder constructors in the adapters wrap every findViewById call in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast lint warnings. The generic findViewById already returns the type the field expects. The lookups in CourseListAdapter's CourseViewHolder, and in the other adapters' holders, should read as plain assignments with no change in behavior, so the code is easier to read and the warnings clear up.

In CourseViewHolder, each field gets its view through a cast: titleView, subtitleView, scoreView and actionView to AppCompatTextView, statusIcon, thumbnailView, downloadButton and deleteButton to AppCompatImageView, and itemLayout to LinearLayout. Each cast is the same as the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The project probably builds against an SDK where that signature exists, which I should confirm. I'll drop the casts and keep the ids, fields and the click and long-click listeners on itemLayout as they are. A mismatched layout still fails the same way, with a ClassCastException at runtime, and a wrong id still gives null, so behavior holds.

I'll apply the same cleanup to CertificateAdapter, AssessmentV4Adapter and FormFieldAdapter. I'll leave alone any cast to a different type than the variable's declared type, such as casting to ShapeableImageView or FrameLayout while assigning to a broader type. Removing those would change what is checked. There's little to test beyond a clean build and the holders binding and responding to clicks as before.